Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, not clickable, or inside a parent that is not shown. So a test can pass while the screen is actually broken. Every test that presses a button in an activity, fragment, dialog, toolbar or list row should do so only the way a user could, and should fail clearly when the view cannot be pressed.

Right now every test in this suite, including the profile update, the browse-course button, the toolbar ImageButtons, the developer access section, the rows in PdfNotes, AudioList and LiveClass, and the quiz's option and next buttons, calls performClick() on a View it got from findViewById, a binding, a view holder or a toolbar's children. performClick skips the checks a user's touch would meet. It runs the OnClickListener whatever the view's enabled state, visibility or clickability, and whether its ancestors are shown. A regression that disables or hides a button would go unnoticed. A null from findViewById would only show up as an NPE with no context.

The code already has tap(activity, text), but that finds views by their text. Most of these targets are found by id or come from a dialog, a toolbar or a recycler row, so I need a helper that takes a View. I want one shared press(View) in AppTest, not the same assertions copied before each call. It should fail with a readable message if the view is null, not attached and shown, disabled or not clickable, and only then perform the click. Every place that calls performClick() then changes to press(...), and that covers the static helpers too: QuizTest.answerQuiz, CartTest.pay, CatalogueTest.requestDemo and the row-click helper in LiveClassTest.

There are edge cases to watch. The toolbar loop presses every ImageButton child, so if one of them is hidden it will now fail, and that needs a check. Views inside dialogs are shown only once the dialog window is attached, so the shown check has to work for dialog decor views as well as activity windows. After the switch the current tests should still pass. A focused test should pin down that press refuses a disabled or GONE view and clicks an enabled, visible one.